The test helpers that run the main looper until a condition holds are duplicated. One copy lives in PersonPhotos, others sit privately in several activity tests, and each has different counts and sleeps. A single shared wait belongs with the app's Robolectric screen helpers. PersonPhotos should only draw synthetic photos, so tests wait the same way everywhere.

PersonPhotos has two jobs today. It draws the synthetic person photos, and it also carries waitFor. That helper idles the main looper 50 ms at a time and sleeps 10 ms between passes, for up to 2000 passes. It then asserts the condition once more before reporting "timed out". Other tests keep their own copies with different bounds, such as await in OrderCreationTest and a private waitFor in IdphotoListsActivityTest. Screens also has an until that returns a boolean. The wait is about letting the app run under Robolectric, not about drawing photos, so it belongs in Screens next to home() and next().

I'm taking waitFor out of PersonPhotos along with its Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. Each caller of PersonPhotos.waitFor then needs to switch to the shared helper; those call sites still need a look. The shared version should keep the result of the last check and assert that, instead of asking a second time. A file that a screen rewrites can read differently a moment later, which would give a false timeout. A test should show that draw still produces the same photo and that the shared waiter fails only on a real timeout.